LightSensorManager has leftover clutter. Its constructor builds a Handler that is never stored or used, and register names its Context parameter with an "m" prefix as if it were a field. Cleaning this up makes the class easier to read without changing how light sensing behaves.

The constructor of LightSensorManager does nothing except `new Handler()`. The object is discarded straight away, so nothing ever posts to it. The only lasting result is the android.os.Handler import. Building a Handler without a Looper can throw on a thread that has none, so dropping the call also removes that chance. I am deleting the statement and its import and leaving the constructor empty. I am keeping the constructor rather than removing it, because getInstance and possibly other callers rely on a public no-arg constructor.

In register, the parameter mContext reads like a member field. I am renaming it to context and updating its one use in the getSystemService call. Sensor lookup, the null check on the light sensor, and the requirement that setFlashLightWidget is called first all stay the same. Since behaviour does not change, the main check is that the class compiles and that registering still reaches the sensor service. It also fits the similar naming cleanups elsewhere.